In the profile screen, a few local variables have names that make the code hard to follow. The camera permission flag is in all caps, unlike the usual lower camelCase for locals. The numeric weight read back from the weight field and the height string read back from the height field carry cryptic prefixes that hint at the wrong quantity. I would like these locals renamed so each says what it holds, with no change in behaviour. The permission handling and the unit conversions are fiddly, and misleading names make them easy to get wrong when someone edits them.

Three locals in the profile activity need clearer names. In the permission result handler, CAMERAAccepted is set when grantResults has more than one entry and entry 0 is granted. writeAccepted is set the same way from entry 1. ShowChoiceDialog runs only if both are true. In the weight unit switch, h_stWeight is the number left after the old unit is stripped from text_weight. It is then multiplied by convertWeight to give lbs or divided by it to give kg, depending on mPickerRight. In the height unit switch, w_stHeight is the text_height string with the old unit and the foot and inch marks removed. It is parsed either as centimetres, to split into feet and inches, or as a feet digit followed by inches, to get cm.

The trouble is only the names. The all-caps one reads like a constant. The h_ and w_ prefixes are unclear, and they look swapped against the quantities: the weight value has the h_ prefix and the height string has the w_ prefix. A reader could easily think the branches mix up height and weight. I'm choosing cameraAccepted, oldWeight and oldHeight. These match the existing writeAccepted and the oldWeightUnit and oldHeightUnit names used next to them. The "old" prefix also makes clear the value is in the unit being converted from, not the new one. I'm keeping oldHeight as a String because it is parsed in two different ways depending on the branch. Converting it to a double early would not fit the feet-and-inches path, which uses substring.

This is a local rename only. The variables are declared inside their blocks, so no other method or file is affected. Every use in the same block has to change with its declaration: the permission check, both weight branches, and all four height parses. If any use is missed, the code will not compile, so nothing can quietly stay half-renamed. The expressions, format strings, comparisons and the grantResults length guard all stay exactly as they are.

Tests should confirm that nothing changed in behaviour. The chooser should open only when both permissions come back granted. Empty result arrays should still count as a refusal. The height conversion from the existing comment should still work: "5'11'' ft" becomes 180.3 cm. A weight switch should produce the same one-decimal value in either direction for a given convertWeight.